When a FunctionConsumer is built with type 0, the item goes through the end-page book fetch handler and never reaches the wrapped function directly. Every type, 0 included, should pass the item straight to the function, so that the consumer is generic and not tied to that handler.

Right now the type 0 branch of accept calls EndViewModel$fetchEndPageBook$disposable$1.accept with the function and the item. The default branch takes the stored function into a local and goes on from there, and the class comment says type 0 routes through the fetch-end-page handler. So type 0 ties a general-purpose consumer to one specific handler. Whatever that handler does beyond invoking the function is probably wrong for any other user of type 0. I want type 0 to call this.function.invoke(obj) itself. The branch's existing comment already says no null check happens there, and I keep that behaviour rather than folding it into the default path. The class doc changes to say that every type invokes the function and that type 0 skips the null check.

Before I drop the handler call, I need to check what EndViewModel's fetchEndPageBook handler did with the item. Any side effects or casts it performed probably have to move to the call sites that build type 0 consumers, and those call sites likely change too. A test should assert that a type 0 consumer passes the exact item to the function once. It should also pin down what happens with a null item on that path.